Robolectric tests that run in the same JVM interfere with each other through the shared default EventBus. Activities that earlier tests left started stay subscribed, so they take network replies meant for the current test's activity. Tests then pass or fail depending on which tests ran before them. Each test should get its replies on a clean bus, whatever ran earlier.

At the moment, launch() in TestSupport reads the manifest's launcher intent and builds that activity, and it uses whatever EventBus.getDefault() returns. That instance is a static singleton and survives across tests. An activity a previous test started and never unregistered still has subscribers on it, so it can receive the replies that the new test's activity is waiting for. Unregistering every leftover subscriber would mean tracking them all. Clearing the static defaultInstance field through reflection is simpler: the next getDefault() call builds a new bus, and the old subscribers stay attached to the old instance where nothing posts anymore.

I'll put this in a public freshBus() helper and call it at the start of launch(). NetworkTest registers its own recorder on the default bus, so it needs to call freshBus() before registering. A ReflectiveOperationException, for example if the field gets renamed in a library update, should fail the test loudly as an AssertionError instead of being ignored. A test should confirm that a reply reaches the current activity even after an earlier test left another activity registered.